The text reader's toolbar shows contents, appearance and search controls, but none of them does anything. Contents, bookmarks and quotes never open. Font size, line spacing, colours, font, alignment and margins cannot be changed there. Search runs nothing and keeps no history. Adding a bookmark or keeping a selected quote is lost, and the bookmark ribbon never appears. After the activity is recreated, the reader's events no longer reach it. Each tool should work from the toolbar on the open book, keep bookmarks, quotes and searches per book, and close with Back, so reading is usable beyond turning pages.

Today MainActivity receives the text reader's events only to ignore them. onPageChanged, onLinkClicked, onAddBookmarkClicked and onLoadingFinished are empty, and so are onBookmarkUpdated, onBookmarkDeleted and onQuoteNoteUpdated, which the dialogs call back. The panels themselves (BookDetailsViewer, BookReaderMenu, BookSearchHistoryView) exist and were tested on their own, but nothing joins them to the reader or to the toolbar buttons. Back also knows nothing of them. It goes straight on to the comic and reader checks, so an open panel cannot be closed without leaving the book. In onRestoreInstanceState the reader is shown again, but its listener is never set back to the new activity. That is why a bookmark tapped after recreation would go nowhere.

Bookmarks, quotes and search histories need a key per book. The models take a sha1 string, so I key them by the sha1 of the open file. Hashing a file on every page turn is too costly, so I cache the result by path in a map and return null when no book is open. onPageChanged has to accept that null. The models probably compare by book sha1 in equals, which is what indexOf relies on. That lets one small helper, entry, find the book's entry in a stored list or add a fresh one. Each edit then follows the same steps: read the list from PreferenceStore, change this book's entry, and save the list back. Search histories stay in a list in memory only; as I understand it, only the DjVu history is persisted today, and I do not want to invent storage for this.

The listener interfaces of the three panels reuse generic names: onPageScrolled, onPageStateChanged, onItemSelected, onPageSelected and onLinkClicked. Some of these clash with MainActivity's own reader callbacks; onLinkClicked already means "keep this selection as a quote" there. Implementing the interfaces on the activity would merge two meanings into one method. So I put them on an inner class, TextTools, and document each method by what it actually carries: a chapter's paragraph, a bookmark's page, a bookmark id to delete, a quote id to delete, or a quote's text. BookReader's setters are also misnamed: setMarginSize sets the alignment and setLargeText sets the margins. I route to them deliberately and leave a comment saying so.

Bookmarks store pages counted from 0, while the widget's page position counts from 1, so I subtract one when adding a bookmark and when refreshing the ribbon after a delete. A quote tapped in the panel is searched by its first line only, because the search cannot match across a line break. The search field runs only on IME_ACTION_SEARCH with a query that is not blank after trimming. A query is added to the book's history before it runs. closeTextTool hides every tool and the clear-history button, resets the panel, drops the spinner listeners, clears focus and hides the keyboard. It returns whether anything was open, so Back consumes exactly one press for it. As I read the reader, onLoadingFinished fires when its toolbar hides, and the tools should hide with it.

Elsewhere, BookReader.findText calls applyColorProfile instead of a search, so every search would silently do the wrong thing. It has to call bookWidget.findText. The layout also needs the ids I look up: the contents and settings buttons, the search field, the clear-history button and the three panels. Those still need checking against the layout.

Tests should drive each tool from the toolbar as a user would, on a real book the test writes. They should check that a bookmark shows the ribbon and that deleting it clears the ribbon, and that a kept selection shows up as a quote. They should cover the font and spacing steps in the menu, a search that lands on the right page and appears in the history, and Back closing a panel without closing the book. ReaderTest's recreation case should add a bookmark in the new activity and see the ribbon.